The progress dialog helper's showDialog takes a boolean named "cancelables", a plural that reads like a typo and does not match the dialog property it controls. Rename it so the signature is clear to callers and readers. Behaviour must stay the same.

In ProgressDialogHelper, showDialog(Context, boolean cancelables) dismisses any dialog already showing, then inflates progress_dialog_layout into a dialog. It sets the window to match parent width and wrap content height, passes the flag to dialog.setCancelable, and shows it, with any exception caught and printed. The flag is used only in that one setCancelable call, so the name is the whole problem. I rename it to "cancelable" to match setCancelable. Since Java parameter names are not part of the signature, callers compile unchanged. This belongs with the other naming cleanups going in alongside it, such as the shouldUpdate parameter and the otherModel local, and not with any change to how the dialog behaves.

Both the declaration and the single use have to change together, or the method will not compile. There is nothing new to test. Existing behaviour is the check: a true value still lets the dialog be cancelled, and false still blocks that.